CountdownDialog no longer lines up with the ads channel it gets from ChannelRegistry. That channel's method names have changed, and so has the reward callback on the listener the dialog subclasses. As a result, the dialog does not build, and it cannot create, load, show or tear down its ad, or pass reward results back. It should work against the current channel API with its behaviour unchanged.

The dialog drives everything through ChannelRegistry.getAdsChannel(). It releases the banner and the ad view in dismiss, creates and loads an ad view in attachAdView, and shows it in showAd. It also overrides onRewarded in the anonymous listener built in setResultListener. The channel probably now exposes these operations under different names. It offers createView, interceptAdClickInContext taking context, activity and view, interceptAdClick taking activity and view, and a no-argument interceptAdClick used at teardown. The reward hook is probably now onReward with the same two String parameters. These names are unclear as descriptions of what each call does, but they are what the channel provides. I will map each old call onto its counterpart and keep the arguments and the instanceof Activity guards as they are. I should still check that the no-argument interceptAdClick really performs the release that releaseAdView did.

I won't wrap or alias the old names inside the dialog. That would only hide the mismatch. The override needs the rename too: with @Override kept, the compiler confirms the new hook exists. The parsing of amount and type and the invoke of onResultCallback stay the same. Tests should check that dismiss still releases the banner and cancels and nulls countDownTimer. They should also check that attachAdView and showAd do nothing when the context is not an Activity. Finally, a reward should reach the result callback with a parsed Double, 0.0 for a null amount, and an empty string for a null type.